The settings screen has many click-listener pairs that are copies of each other. Each row listener repeats the body of the switch listener next to it, and the split-screen dialog's Cancel and OK buttons differ only in the value they store. The lock screen's SMS and call-log observers are also copies. Any fix to one copy has to be made by hand in its twin, and these copies will drift apart. I want each pair to share a single implementation, with no change in what tapping a row, a switch, a dialog button or a content change does.

Today the settings activity defines each row listener (FallDownRowClickListener, Row6, Row7, Row9, Row12, Row10, Row11, LockScreenRowClickListener) as its own static final class. Each one holds its own activity field and has an onClick that calls a single activity method: toggleFallDown, toggleLockScreen, toggleIncoming, toggleClose, toggleUnknown, onDefaultHomeClicked, or toggleSwitch with rowSwitch10 and "screens" or rowSwitch11 and "two". Each row sits next to a switch listener whose onClick is not in the part I am changing. Before I make a row inherit from its switch listener, I need to confirm that the switch listener's onClick calls exactly the same method with the same arguments. For example, FallDownSwitchClickListener should call toggleFallDown, and RowSwitch10ClickListener should call toggleSwitch(rowSwitch10, "screens"). If any pair differs, that row keeps its own body.

The cause is simple copying. A row tap and a switch tap do the same thing, so the cleanest sharing is for the row class to extend the switch class and pass the activity up through super. To allow this, the switch classes lose final, and the row classes stay final. LockScreenRowClickListener is an odd case. Its name says lock screen, but it calls onDefaultHomeClicked and its comment calls it the default-home row. So it has to extend DefaultHomeSwitchClickListener, not LockScreenSwitchClickListener, and I will keep that pairing as it is and not rename anything.

I also considered removing the row classes and registering one switch listener instance on both views. That would change the setup code where listeners are created, and it would tie two views to one object. Subclassing leaves every creation site and class name untouched, so nothing outside these classes needs editing. Its cost is that a later change to a switch listener silently changes its row too. That is what I want here, since the two must behave the same.

The split-screen dialog buttons differ only in the value stored: null for Cancel and "1" for OK. I will give ChoiceDialogFirstButtonListener a stored setting and a second constructor that takes it. The existing two-argument constructor will pass null, so current callers of the first button keep storing null. The second button becomes a subclass that passes "1". Both still dismiss the dialog, write through AppSettings.setSplitScreenSetting and call refreshSplitScreenText, in that order. The class comment should mention that the first listener can also store "1".

The lock screen activity has the same duplication. SmsObserver repeats CallLogObserver, and both call updateMissedInfo on change. SmsObserver can extend CallLogObserver and pass the activity up, with CallLogObserver made non-final. I still need to check that CallLogObserver's constructor uses activity.handler, as SmsObserver's did. If so, both observers keep being delivered on the same handler.

For tests, I want to pin down behaviour that must not change. Clicking each row should cause the same state change as clicking its switch, including the default-home row, which must call onDefaultHomeClicked and not toggle the lock screen. Row10 and Row11 should toggle their own switches under "screens" and "two". The Cancel button should store null and the OK button should store "1", and both should dismiss the dialog and refresh the text. A change in the SMS content on the lock screen should still update the missed line.